In the reminder list, a reminder whose progress falls between whole percents can show its status text in one colour band while its progress bar shows a lower one. For example, 66.5% counts as above 66 for the text but as 66 for the bar. Both should always agree on the same band.

Right now percentage is multiplied by 100 and kept fractional. The text band is chosen with checks like percentage <= 66. Then progressBar.setProcessColor receives (int)percentage, which truncates toward zero. A value like 66.5 therefore picks the pumpkin2 band for the text, but the bar sees 66 and takes the lowest band. The existing comment even admits this. I could instead round, or pass the fractional value through to the bar. But setProcessColor takes an int, and the comment says ReminderProgressBar uses the same cut-offs. The simplest fix is to truncate once, right after scaling, so every later comparison and the bar all see the same whole number.

The cast at the setProcessColor call then becomes a no-op, and I'll say so in its comment. Values at exactly 66, or at 100 and above, behave as before. Values just under 100 still stay in the middle band because truncation never rounds up. A test should check a fraction that lands between 66 and 67 percent and assert that the text band and the bar colour match.